In ArrayStringUtils, each of the reverseString methods (reverseString through reverseString5) reverses its input twice. The second copy is built and then thrown away. That wastes an allocation and a full pass over the text on every call, and it makes readers wonder whether the extra call is deliberate. Each method should do the work once and return the same result as now.

In reverseString and in reverseString2 through reverseString5, the code stores new StringBuilder(text).reverse().toString() in reversed. It then evaluates the identical expression again as a bare statement whose value is discarded, and returns reversed. The second evaluation has no observable effect on the result. StringBuilder reverse has no side effects outside its own fresh builder. The only thing the extra call could do is throw, and with a null text the first construction already throws a NullPointerException, as the comment notes. So dropping the duplicate changes neither the returned value nor the null behaviour. It only saves a builder, a reversal and a String per call. I'm leaving the five near-identical methods as they are rather than merging them, because callers may depend on each name, and consolidating them is a separate decision.

A test should check, for each of the five methods, that ordinary strings, an empty string and text with surrogate pairs reverse correctly, with the pairs kept in order. It should also check that null still raises a NullPointerException.